When navigation is paused on the watch face, the moving-time counter keeps running as long as the user is still in motion. The time spent paused ends up in the reported time in movement. Paused stretches should not count, and counting should pick up again normally after resume.

In the tick code of ActiveWatchFace, both places that accumulate mTimeInMovement are guarded by Data.mNavigateTo != 3. Inside that guard they add the wall time since mPreviousTimeInMovement whenever mInMovement is true. Pausing through the tap sets mIsPaused, but nothing in that accumulation checks it. A user who is walking while paused therefore keeps gaining moving time. The fix is to require both mInMovement and !mIsPaused in both branches, while still resetting mPreviousTimeInMovement on every tick. If the reset stopped during a pause, the first tick after resume would add the whole paused span in one step. The existing comment about the reset needs updating to mention the paused case.

The test should do these things: get the face moving, tick a few seconds, and pause. It should then record mTimeInMovement, tick 20 seconds, and assert the value has not changed. After resume it should tick 5 seconds and expect about 5000 ms more, within a tolerance.